In SwitchedLambda, ViewModelStoreOwner is imported under the opaque alias g0_2, and the casts in invoke() use that alias. A reader has no idea what type is meant. The file should refer to ViewModelStoreOwner by its real name, with behaviour left exactly as it is.

The file imports androidx.lifecycle.ViewModelStoreOwner as g0_2. In invoke(), kind 2 calls the nested SwitchedLambda's invoke() and casts the result to g0_2?. The else branch does the same with ProfileActionProvider's invoke(). The alias name says nothing, so anyone reading these branches has to scroll back to the import to learn that both casts are to a nullable ViewModelStoreOwner. I don't know why the alias was introduced. Nothing in the file suggests a name clash that would need it.

I'll drop the alias and use the plain import, then rename the two casts. The other option is to keep an alias with a more descriptive name, but the real type name is already clear, so a second name only adds indirection. This is a pure rename with no change to runtime behaviour, and nullability stays the same. Other files probably use the same alias, so they need a look too. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.